The description-expand click listener for product rows in the main supply screen's search results takes its owning adapter as a type named MainHuluSupplyActivity$29$1. That name is unclear and ties the listener to a positional class name. The listener should refer to the search results adapter under a readable name, so the code is easier to follow and maintain.

DescriptionClickListener2 takes an owner, a ProductRecord and an AdminNewProductHolder, and keeps only the product and the holder. The owner's type, MainHuluSupplyActivity$29$1, is imported from the customers package. Other listeners use the same kind of numbered type, for example FavoriteDetailClickListener, which shares this owner, and the MainHuluSupplyActivity$30$1 and MultiRecyclerViewActivity$10 hosts. The adapter classes are getting descriptive names, and this one becomes MainHuluSupplySearchResultsAdapter.

I could drop the unused owner parameter from the constructor. Instead I keep the signature and change only the type, because the call site probably still passes the adapter. The rename should then touch only types. The import and the constructor both need the new name. I still need to check that the call site in the renamed adapter passes itself. A compile of the customers package is the real test here. A small check could also confirm that a click still expands the holder's description for the given product.